Pulling down on a survey's detail screen shows a refresh spinner but never fetches anything, so a collector closed or created elsewhere (from the web, say) doesn't show until the survey is reopened. A pull should reload the detail from the server, for both published and draft surveys.

Today the swipe-refresh handlers in the detail screens only set a local refreshing flag. Nothing reloads the survey, and nothing ever clears the flag. The draft screen's column doesn't scroll either, so a pull probably never reaches SwipeRefresh at all. The view model already has the loading path in getSurveyData, so I want the pull to call that rather than add a second fetch. I'll hand each content composable a refresh callback and clear the spinner when isLoading goes false. For that to work, a reload has to set isLoading true again, and the Loading branch has to honour the flow's closing Loading(false). Otherwise a Success with null data would leave the spinner running forever.

In this test helper, press is the only gesture the list screen can make now, and it invokes OnClick through semantics. A pull needs real touch input, so I'll add one that presses on the given text and sends a down event, then twenty moves stepping 20px down with 16ms of event time and an idle between each, then an up, and waits a frame. The test should change the server first, pull, and then see the opposite collector button, on both a published survey and a draft.